When the database upgrade from version 11 to 12 fails partway, the error is reported to Crashlytics and then swallowed. Room then treats the upgrade as complete even though the schema may be half-changed. A failed migration should stop the upgrade instead of leaving a broken schema.

Right now MIGRATION_11_12 wraps all of its SQL in a try block. It catches the SQL exception and also a general Exception, reports each to FirebaseCrashlyticsAccessor.reportWithException with a "when" message, and then returns normally. The comment says this copies MIGRATION_10_11. The problem is that a failure after some statements have run, for example after the index on swing problem id is dropped, still counts as success. Room would then probably keep going with a schema that does not match what it expects, and the corruption would show up later and far from its cause.

I'll keep the reporting and rethrow the same exception in both catch branches. That way Crashlytics still gets the context, and the migration fails loudly. Room can then roll back the transaction it runs migrations in, though that needs checking. I'll also update the comment so it no longer points at the 10→11 behavior. MIGRATION_10_11 probably has the same flaw, but that belongs in a separate change. A test should force a failing statement and check that migrate throws, with the report made exactly once.